In ArticleDetails.onCreate, the local variables that hold the layout inflater and the inflated article-details view are called inflater1 and contentView1. The numeric suffix suggests there is a second inflater or view to tell apart, but there is none, so readers of the method are briefly misled. Please give these locals plain, descriptive names. The same cleanup is wanted for the vague "obj"/"objp" adapter names in QuoteDetails. Behaviour must stay exactly the same: same layout, same container, same views bound. Only readability should improve.

In onCreate, ArticleDetails gets a LayoutInflater from getSystemService and inflates R.layout.activity_article_details with no parent. It then adds that view at index 0 of the FrameLayout found as R.id.nav_host_fragment, which is inherited from MainActivity. After that it binds roughly fifteen fields through findViewById on the inflated view: artno, artdate, title, author, artext, favimg, bhajimage, videolink, progressBar, qofdayspinner, nointernet, relfull, web_text, videolayout and youtube_thumb. Every one of these reads the local contentView1, and the inflater is inflater1. There is only one of each in the method, so the "1" suffix tells the reader nothing and hints at a second copy that does not exist.

I'm renaming them to inflater and contentView. This is a local rename inside one method, so the compiler checks that every use is updated. Renaming the locals is enough. I could instead fold the inflate call straight into addView, but the view is still needed for all the findViewById calls, so it has to stay in a named local. I'll also keep looking the views up on contentView rather than calling the activity's findViewById. Either would probably work once the view is attached, but searching the inflated subtree is what the method does today, and a rename should not change lookup scope. Before settling on the new names I need to check that MainActivity declares no field called contentView or inflater. A local with the same name would shadow such a field, and I'd prefer to know that rather than assume it.

Nothing else in this method changes. That includes the item_date.substring(0, 10) call, which the existing comment notes can throw StringIndexOutOfBoundsException on short dates before any view is bound. This is a naming pass, not the place to change how that input is handled. In QuoteDetails I apply the same idea: obj becomes quoteAdapter, and each obj or objp that holds a BhajProfileDBAdapter becomes profile. Those sit in separate listener scopes, so reusing the name causes no clash.

No new behaviour needs a test. The useful check is that the activity still compiles and that opening an article still shows its number, date, title, author and text. That confirms every view reference still resolves against the inflated layout.